The animal list screen misbehaves in a few places. When a refreshed result comes back empty, the old rows stay in the adapter even though the empty-state message shows. Picking an animal from a background callback can touch the UI off the main thread. "Select all" changes the adapter's selection state from a background coroutine, and it can race with list updates. All three should run reliably on the main thread with consistent data.

Three threading and state issues sit in this fragment. In the result handler, the empty branch only toggles visibility: tvEmptyListAnimals is shown and recyclerViewAnimals is hidden, but the adapter keeps its previous items. Any later use of adapter.items, such as select-all, then works on stale rows. I'll clear the adapter with an empty list there. The non-dialog branch of the selection path calls continueWithSelection directly. That callback probably isn't guaranteed to arrive on the main thread, so I'll wrap it in launch(Threads.UI), matching how the file already dispatches UI work.

For actionSelectAll, the current code calls adapter.setMultiSelect(true) and clears adapter.selectedIds inside GlobalScope.launch. That mutates adapter state off the main looper, and the inner async then iterates the live adapter.items while the list might be replaced. I'll do the multi-select switch and the clear synchronously on the click, and take a snapshot with adapter.items.toList() for the background database lookups to iterate. I'm not moving the whole thing to the UI thread, because the AppDatabase lookups should stay off it. The case to test is replacing the list, or emptying it, while select-all is running: it must not crash, and it must select only the ids from the snapshot.